The networking callbacks have misleading names. Listener.onSelect delivers an incoming message, Listener.onOpen fires when a connection fails, and Handler.onAction and onCancel actually send and disconnect. Anyone reading or testing the code gets misled. The names should say what each callback does.

Right now MessageReader calls listener.onSelect for each decoded message that it does not skip with continue. It calls listener.onOpen when the connection drops, unless the last activity was more than 500 ms ago, in which case it calls onClose. ConnectTask also calls onOpen after a failed connect. PacketDispatcher's onOpen shows a "cannot connect" message, so the name says the opposite of what happens. On the outgoing side, QueueFactory.onAction just enqueues on the writer, and onCancel just closes. I want to rename these to onMessage, onConnectFailed, send and disconnect. The behaviour stays the same, and onClose keeps its name because it is already accurate.

Because these are interface methods, every implementer and caller has to move together. That means Listener, Handler, PacketDispatcher, QueueFactory, MessageReader, ConnectTask, MessageSender, and NetworkTest's anonymous Listener and client.send call. An implementation left on the old name would no longer implement the interface and would fail to compile. The test should still confirm that sending a login message yields a reply of the expected type through onMessage.